Text-size calls across the app pass bare integer unit codes such as 2 and 0 to setTextSize. A reader cannot tell from these which unit is meant. Make every such call state its unit by name, with the rendered sizes staying exactly the same.

In BasePause3DActivity, pauseTv.setTextSize(2, textSize) sets the pause label after orientation handling picks a textSize, such as 30.0F in one branch. The literal 2 is the scaled-pixel unit, but nothing in the call says so. The same pattern runs through other screens: 2 for sp on titles and the shrinking day header, 0 for raw pixels where a size is computed from textSize or getDimension. A unit auto-size call in the coupon screen also passes a bare 2.

I'll replace each literal with its named TypedValue constant, COMPLEX_UNIT_SP for 2 and COMPLEX_UNIT_PX for 0, and add the android.util.TypedValue import where it's missing. The constants have the same values as the literals, so behaviour should not change. The risk is picking the wrong constant for a call, so each one needs checking against its old number. Those aren't behaviour tests, so the real check is a clean build plus a quick look at the pause screen in both orientations.